In CurrentMedia, the play-state and playback-position callbacks for both decks notify listeners without holding the lock on the listener set. A comment in the code says these loops are the exception and that other notification paths do take the lock. If a listener registers or unregisters while a position or play-state update is being sent, iteration can fail or skip listeners. All listener notifications should follow the same locking so callbacks are reliable while the listener set changes.

Right now playStateListenerA and playStateListenerB update isPlaying for their deck. The two position callbacks update positionMs when the value changes. When the deck is currentDeck, each one loops over listeners and calls onCurrentMediaPlayStateChanged or onCurrentMediaPositionChanged. The comment in playStateListenerA says plainly that these loops run without the set's lock, unlike the others. These callbacks probably come from the mixing session's threads while registration happens elsewhere. So a concurrent add or remove can break the iteration, for example with a ConcurrentModificationException.

The fix that matches the rest of the class is to wrap each of the four loops in synchronized (listeners). I'm choosing this over swapping the collection type, because the comment says the other paths already lock on the set. Changing the collection would touch every other use and mix two schemes. I still need to check that add and remove lock on listeners too. Otherwise this lock protects nothing. The comment goes away, since it would no longer be true.

One edge case is that listener callbacks now run while holding the lock. If a listener adds or removes a listener from inside its own callback, that still happens on the same thread. The lock is reentrant, so it won't deadlock, but a plain iterator could still throw. It's worth checking how the other notify loops deal with that. A callback that blocks will also stall registration. Position updates are frequent, so listeners should stay cheap. A test should fire position and play-state updates from one thread while another adds and removes listeners. It should check that no exception occurs and that steady listeners get every change.